The squad search screen no longer builds against the current shared UI libraries. The helpers it uses for effect collection, grid items, clickable cards, spacers, the clearable search field and text style tweaks now live in different packages. Several of them, along with our own squad components, now take differently named parameters. The screen should compile again and behave as before: same search hint and loading state, same empty states, same category headers with a "see all" action, same two-column preview grid with stable keys, and same click handling for preview and result rows.

Today the screen imports `CollectUiEffects` from `effects`, `gridItems` from `grid`, `clickable` from `modifiers`, `ColumnSpacer` from `spacers`, `ClearableTextField` from `textfield`, and `withColor`/`withFontWeight` from `typography`. Those packages are gone now that the shared components have moved, so the first job is to repoint each import. The effect collector is now `CollectEffects` in `app.flowstate`, and I alias it back to `CollectUiEffects` so the call sites in this file stay as they are. The grid helper is in `app.ui.grid`, the clickable modifier in `app.ui.card`, `ColumnSpacer` in `ui.autosize` next to the `SpacerWidth` I already use, the text field in `app.search`, and the style extensions in `app.theme`.

The moved components also renamed their parameters, which is the second half of the breakage. On `ClearableTextField`, the hint text becomes `placeholder`, the style becomes `textStyle`, and the loading flag that drove `hintIsAnimated` now goes to `visible`. I still need to confirm that `visible` means the loading indicator and not the whole field. I also drop `readOnly = false`, which I expect matches the field's default, but that needs a look so the search box stays editable. The clickable modifier now takes `key` instead of `clickableKey`, and I keep the same key strings built with `withSqadKey`.

Our own squad components follow a shared naming convention now. `SquadSearchEmptyView`, `SquadCategoryHeader`, `SquadFullItem` and the search result row all take their model as `state`. The header's action becomes `onClick`, the size type on `SquadFullItem` becomes `size`, and the result row's callback becomes `onEvent`. These are pure renames. The three empty states keep their image types (`Zone`, `Search`, `NoResult`) and their texts.

The grid call needs the most care. The new `gridItems` takes a `mapper` for keys and a `spacing` in `Dp`, and it hands back items that no longer carry the squad type. I therefore cast to `SquadItemUiState` both in the key mapper and at the top of the content lambda. I add an explicit import so the cast reads cleanly. The casts are only sound if `model.squads` really holds `SquadItemUiState`, which I believe it does. I would rather keep the casts than reshape the view model for this move. The old `contentPadding = 12` becomes `spacing = 12.dp`, and I need to check that `spacing` means the same gap the old padding gave. I also drop `Alignment.Start` from `spacedBy(8.dp)`. The single-argument form probably also packs items to the start, but I want to confirm it on a row that is not full.

I leave everything else alone. That covers the preview clicks calling `onClickSquad(publicId, true)`, the result clicks calling it with `false`, the divider rule for the last result, and the 80.dp indent. The other squad screens are being moved to the same packages in parallel, so this screen should match their aliases.

To verify, the file has to compile with the old packages gone. A UI test should cover each empty state and check that the search field accepts typing and reports text through `updateSearchText`. It should also check that the header's action opens the full category. Preview tiles should keep stable keys across updates, and tapping a preview and tapping a result should reach `onClickSquad` with the right id and flag. A screenshot check of the two-column grid would catch any change in spacing or alignment.